Several test classes hand-roll the same loop to reach a menu row by id: press down until the highlighted row matches, then fire. If the id is absent, the loop spins forever and hangs the suite. I want one shared, reliable way to pick a menu row in tests.

Right now TripwireTest's return-to-title step walks the pause menu itself. It calls emu.down() while GameEngine.currentRows[GameEngine.selectedRow] != 15, then emu.fire(). StartMenuTest, MissionEndTest, Training, ShopTest and PauseTest each have a copy of that loop with different ids (12, 13, 15, 41). The loop has no bound. If a row is missing, for example hidden in one mode or renumbered, the test spins instead of failing with a clear message. Any fix to that would also have to go into every copy.

I'll route all of them through a single helper, MenusTest.pick(emu, id), that does the navigate-and-fire. TripwireTest then just calls it with 15. The guard against a missing id probably belongs inside pick, and it is worth checking there. The callers keep their own waitUntil checks for the pause menu and the question that follows, so behaviour stays the same. The existing tests, run through pick, should still reach the same questions and screens.